In the person-course rating test, two statements run well past the line length the rest of the test suite keeps to. One is the long call that builds and sets up the activity. The other is a touch event made and dispatched in a single expression. The aim is for these lines to read like the surrounding test code without changing what the test does. That makes them easier to read and to review.

In PersonCourseTest the rating scenario builds TrusteeshipDetailActivity with Robolectric.buildActivity(...).setup().get() on one long line. It then dispatches a MotionEvent to the srv_ratable view, creating the event inline through MotionEvent.obtain(0, 0, ACTION_DOWN, 1000, 5, 0). Both lines are far longer than the others. The other test being tidied alongside it, TrustLeaveTest, follows the same style: it wraps the buildActivity call after the assignment, and it pulls a repeated expression into a local. I want this test to match it.

For the activity, I put a line break after the equals sign and keep the chained call whole. For the touch, I hoist the event into a local named touch and then dispatch it. That reads better than splitting the obtain arguments across lines, and it keeps the "fifth star" comment next to where the event is made. The behaviour has to stay exactly the same: the same event values, the same order of taps, and the same checks on the toast and on score_status. So the test should still show "满意" after the touch, and it should show the same toasts before and after.